The capture tests each set up device state through Robolectric shadows in their own private copies. The video and audio view-model tests each have an identical private helper that marks the active network as having internet. The screen recording test inlines the same network setup. The audio and screen tests also copy the same GPS-fix block. These copies can drift apart, and every new capture test has to copy them again. The wanted outcome is one shared place in the test sources for this device state, so that each test only says what it needs.

Today VideoCaptureViewModelTest.setUp calls a private online() helper. It gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network. AudioCaptureViewModelTest has the same helper word for word. ScreenRecordingTest does the same work inline in its setup. The audio and screen tests also grant ACCESS_FINE_LOCATION and simulate a GPS Location at 31.2304, 121.4737 with the current time and elapsed realtime. That is more copies of the same shadow code.

I'll move both into top-level functions in the com.velbero.csj test package. One is online(context, internet = true). The other is locateAt(context, latitude, longitude), which casts the context to Application to grant the permission. Top-level functions take the context explicitly, so each call site becomes online(context). I pick this over a shared base class or a JUnit rule because the test classes have different setUp bodies. Top-level functions can be dropped in anywhere without touching class structure. The internet flag defaults to true, so current callers behave exactly as before. A later test can pass false to get an active network that lacks the internet capability.

In the video test I drop the private helper and the now-unused ConnectivityManager and ShadowNetworkCapabilities imports, and import com.velbero.csj.online. The NetworkCapabilities import stays because it may still be used elsewhere in the file; that needs a check. The audio and screen tests change the same way and also lose their Location, LocationManager and SystemClock imports. No behaviour changes, so the existing tests should pass unchanged. A future test of the offline path would exercise the false branch.